The speech-recognition listeners and several other helpers reach into their owner objects through a set of static pass-through methods such as ASRRealTimeUtils.getListener(utils) and LocationTracker2.setElapsedTime(tracker, …). These add noise and indirection without adding anything. They should go, with callers reading the owner's fields directly and behaving exactly as before.

In SpeechRecognitionListener.onRecognizingResult, every touch of the owning ASRRealTimeUtils goes through a static helper. Each helper takes the instance and returns or sets a field: mListener, mVolume, mTextCache, mNlsClient. The helpers add no checks or side effects, so they are pure indirection. Other classes use the same pattern: AsrPermissionListener, AsrRecognitionListener, MotionTimerTask with LocationTracker2, and DoneTabClickListener with DoneHolder. I could make these instance getters instead. But the listeners already hold a direct reference to utils and are written as if the fields were accessible to them. Reading the fields directly is the smallest change that keeps behaviour identical. I still need to check that the fields are visible to these callers from their packages.

Behaviour must not move. The early return when mListener is null stays. So do the sentence-id reset of mVolume, caching the text under mVolume, and calling mNlsClient.stop() before onResult. The ordering matters too: mVolume is updated before it is used as the cache key. Once every caller is switched, the static accessors on ASRRealTimeUtils and LocationTracker2 can be deleted, and I should search the project for any remaining callers. A test should check that the same events produce the same results. One case is a new sentence id updating mVolume and caching under it. Another is that a null listener produces no calls.